In the header-clipping screen, tapping the rotate-left or rotate-right button when the zoomable image view is not available can crash the activity. A rotation tap in that state should simply do nothing, so users never lose the screen because of it.

In ClipHeaderActivity, turnLeft and turnRight are bound with @OnClick. They adjust the rotation field, wrapping at -360 back to -90 on the left and at 360 back to 90 on the right, and then probably apply the result to zoomImageView. If that view reference is null when a tap arrives, the call on it throws. That can happen if the view was never bound, or if a click lands during teardown. Each handler needs a guard at the very top that returns early when zoomImageView is null.

I put the check before the wrap logic on purpose. That way rotation is not changed by a tap that cannot be applied, and the image will not jump when the view shows up later. A try/catch around the rotate call would hide other faults, so I prefer the explicit null check. How zoomImageView gets set is worth a look, because it may become null in places other than these two handlers. A test should cover two things: tapping either button with a null zoomImageView causes no exception, and it leaves rotation unchanged.